Tests that check a pixel of the emulated phone's display sometimes see a half-drawn frame, because the display image is read from the test thread while the game loop may be painting it. Pixel reads should return a value from a complete frame, so that screen assertions are reliable.

Right now Phone.displayed reads straight from DeviceFactory's device display image on the calling test thread. The game loop paints into that same image through GameScreen.paint at any moment, so the read can land mid-paint and return a pixel from a frame that is only partly drawn. That would explain flaky assertions about what the screen shows.

I want the read to run on the display's event thread, where painting is serialized. Display.callSerially on GameScreen.midlet's display queues the read to run between frames. The getRGB call stays the same. Because callSerially is asynchronous, I grow the array to two ints and use the second slot as a done flag. Then I block with the class's existing waitFor helper for up to 2000 until the flag is set, so the pixel is read only after the callback has run. Making the read synchronous instead would just bring the race back. A test should confirm that repeated reads during animation return only colours from whole frames.